Tapping the bind button on the 尿大夫 screen crashes when no user value is stored, or when the stored value is shorter than 32 characters. It should do nothing instead. Separately, the hex digest string is sometimes shorter than 32 characters, and it should always be exactly 32.

Before building the isbind request, the code calls userbind.substring(0, 32) unguarded. The comment already warns that the stored value must be at least 32 characters long. A null userbind throws a NullPointerException, and a short one throws StringIndexOutOfBoundsException, so the screen dies on a fresh install with nothing stored. Padding or truncating userbind would send a value the server never issued. So I return early when userbind is null or shorter than 32 characters, and no request is sent. A test should click tv_bind with nothing stored and assert that the activity is not finishing.

The digest helper converts the digest to a BigInteger and then to hex. That conversion drops leading zero nibbles. The current fix adds a single "0" only when the length is odd. A digest whose first byte is zero comes out as 30 characters, still even, and goes unpadded. Looping until the length reaches 32 handles any number of lost leading zeros. This assumes a 128-bit digest, which the 32-character userbind length probably reflects.